The YouTube fragments each expose two factory methods, newInstance and newInstance_2. The odd second name leaks into both presenter activities. I want one clearly named factory per fragment, returning the concrete fragment type, so callers aren't confused about which one gives a properly injected instance.

Right now YoutubeWidgetFragment has newInstance, which returns a plain YouTubePlayerFragment and just delegates to newInstance_2. newInstance_2 returns a YoutubeWidgetFragment built as the generated YoutubeWidgetFragment_ subclass. The comment explains why that matters: only the subclass fills the @Bean and @StringRes fields. The presenter activities call newInstance_2 directly. Deleting newInstance_2 outright would break them, and keeping both names invites someone to call the wrong-looking one. So I'm folding the two into a single newInstance that returns YoutubeWidgetFragment and still builds the generated subclass. YouTubeVideoFragment probably has the same pair and needs the same treatment.

Then every caller has to move to newInstance. That means the YouTube video case and the YOUTUBEWIDGET case here, and the video branch in AdPresenterActivity. I also need to search the project for any leftover newInstance_2 references. The selection conditions stay exactly as they are, meaning the SUCCESS check and the non-blank video id check. A test should pin down that newInstance returns the injected generated subclass, with its bean fields non-null.